The MainActivity helper that LoginFragment and many other screens call before switching to a top-level page is named configLocation. It has nothing to do with location. It pops every entry off the fragment back stack. Anyone reading the login success paths, or the other places that jump to Home, Personal, DaySign, Circle or HealthLife, cannot tell from the call what it does and has to open MainActivity to find out. The method should have a name that says it empties the back stack. Every caller should use that name, and the app should behave exactly as it does now.

Right now configLocation in MainActivity reads getFragmentManager().getBackStackEntryCount() and calls popBackStack() that many times. In LoginFragment it runs in each shiftFlag branch after a successful login, and on the isQuit path. In each case it comes just before replaceFragment(..., false) or startActivity for MeditationActivity or CircleChatActivity. The aim is to drop any stacked fragments so that the next page becomes the new root. The name reads like something about GPS or configuration, so the call sites are misleading.

I plan to rename the method to clearBackStack and leave its body untouched. HealthLifeMainFragment already exposes a clearBackStack, which MainBottomFragment calls on healthFragment, so the new name matches a term the codebase already uses for the same idea. I thought about keeping configLocation as a thin alias that forwards to the new method. All callers are inside the app, though, so an alias would only keep the confusing name around. I also thought about switching the body to a single inclusive pop. That would change behaviour, since these pops are queued and replaceFragment follows right after, and it is not what this task is about. A pure rename keeps the risk near zero.

The rename has to reach every call site, or the build breaks. In this file that means every shiftFlag branch, including "sport", "food" and the fallback branches that cast getActivity() instead of activity. It also means the isQuit branch near the top. Outside this file it covers DaySignFragment's back handler, all four tabs in MainBottomFragment, RegisterCallback, HomeFragment.onCreateView, BannerClickListener, and MainActivity's own back handling for the isQuit and DaySignFragment cases. I should search the whole project for configLocation once more to be sure nothing else still refers to it, such as another fragment or a reflective or string-based lookup.

Because the method body and the order of calls stay the same, ordering quirks stay as they are. For example, RegisterCallback still calls back() before clearing, and HomeFragment still clears the stack from inside its own onCreateView. I am not fixing or reordering any of these here.

A test should show that calling the renamed method on MainActivity with several entries on the back stack leaves getBackStackEntryCount() at zero once pending transactions execute. It should also show that a successful login with shiftFlag set to first_page ends on HomeFragment with an empty back stack. Beyond that, the main check is that the project compiles with no remaining references to the old name.